In the list view that wraps SmartRefreshLayout, the two gestures are crossed. Pulling down to refresh runs the load-more handler, and scrolling to the bottom runs the refresh handler. So a pull never reloads the list. Each gesture should reach its own handler, so pull-to-refresh brings lists such as the room list up to date.

At present, in the method that builds the SmartRefreshLayout, the anonymous OnLoadMoreListener calls the outer two-argument onRefresh, and the anonymous OnRefreshListener calls the outer onLoadMore. The handlers are simply wired the wrong way round. Every screen built on this view probably inherits the swap: a refresh appends or pages forward instead of starting over.

The fix is to swap the two calls. There is a catch, though. Inside the OnRefreshListener, an unqualified onRefresh(...) resolves to the anonymous class's own one-argument onRefresh, and Java does not look further out once it finds a method by that name, so the call would not compile. I therefore qualify both calls with EasyRecyclerAndHolderView.this; it keeps the two symmetric. I still need to check whether subclasses or callers worked around the swap, since they would now break. A test should trigger autoRefresh on a room list whose backend data has changed and assert that the list is rebuilt in its new order, not extended.